The blackjack table scene is hard to read because it leans on bare numbers and clumsy idioms. Key handling compares against raw codes (1, 2, 5, 6, 8) and raw character values (35, 42, 48). Image drawing passes a bare 20 as the anchor. Labels are built with StringBuffer append chains. The shoe setup calls a method named for dealing, even though it fills the shoe with suits. I want the code to say what it means without explanatory comments, so the next person can follow input and setup logic. Behaviour must stay exactly the same.

Today the table scene's key handler branches on integer literals. When the message box is open, only code 8 is passed to it. In the main switch, 1 and 2 move the selection back, 5 and 6 move it forward, and 8 activates it. The comments mostly exist to explain those numbers. These values are the MIDP game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can replace each literal with the matching `Canvas` constant and the compiled comparisons stay identical. Case labels need compile-time constants, and `Canvas.UP` and its siblings are static final ints, so they work as labels. That means importing `javax.microedition.lcdui.Canvas` here.

The second switch reads `game.canvas.keyChar` rather than the argument, and compares it with 35, 42 and 48. Those are the character values of '#', '*' and '0'. Char literals in the case labels carry the same values and read far better. I keep the note that this switch reads keyChar and not the argument, because that still matters. I drop the sentence that decodes the numbers. The same cleanup fits the name entry screen's switch on keyChar. The keyboard widget's handleAction and the demo scene's FIRE check use the same raw action numbers, so I convert them too for consistency. In the keyboard I leave cases 3 and 7 alone. Those values are not the directional or FIRE actions I'm naming, and the fall-through from LEFT must stay as it is.

The table background is drawn with anchor 20, which is `Graphics.TOP | Graphics.LEFT` (16 | 4). The comment only exists to say so, and writing the expression directly removes the need for it. The name entry screen draws its background the same way and gets the same change.

The "Move to: …?" labels use `new StringBuffer().append(...).toString()` chains. Plain string concatenation compiles to the equivalent and is much easier to scan, and the output text is unchanged. The keyboard's text builder uses the same pattern with `String.valueOf`. I can switch that to concatenation too, since `this.text` starts as "" and is never null.

The shoe setup calls `deck.deal(suit, 13)` four times per deck. That method does not deal. It writes cards with columns 0 up to the count minus one and the given row, advancing an index that never rewinds. I rename it to `addSuit(row, ranks)` and the index to `fillIndex`, and update the doc comment so it says that four calls with 13 ranks fill a 52-card shoe exactly. The setup loop runs deckCount times over a shoe of deckCount * 52 cards, so it still fills the shoe exactly. I need to check the project for any other caller of the old method name and update it.

No behaviour should change. A test should pin down that UP/LEFT, RIGHT/DOWN and FIRE produce the same selection moves and activations per phase as before. With the message box open, only FIRE should reach it, and a result of 1 should reset it. '#' should open the pause menu and '*' should open help. A freshly built shoe should hold every rank 0–12 for each row 0–3, once per deck, in order. The move-to label text should match exactly.